When a companion teleports to its owner, the zone of blocks it may not land on is off by half a block and lopsided. With the owner at x 10.5, blocks 9 to 12 are refused on the low side and high side unevenly. The refused zone should sit evenly around the owner, so the companion doesn't land slightly too close on one side and too far on the other.

`maybeTeleportTo` refuses a block when `Math.abs(x - owner.getX()) < 2.0` and the same holds on z. But x is the block's corner, while the companion is later placed at `x + 0.5, z + 0.5` via `moveTo`. With the owner at 10.5, the test refuses 9 through 12. Block 12 has its centre exactly 2 away and is refused, yet block 8, whose centre is also 2 away, is accepted. So the zone is skewed toward the positive side.

I'll add 0.5 to x and z before comparing, so the test measures from the point where the companion actually lands. For 10.5 that refuses 9 to 11, which is symmetric. I'll keep the strict `< 2.0` and the rule that only a block close on both axes is refused, and I'll fix the comment to match. A test should put the owner at 10.5 and check that 9, 10 and 11 are refused while 8 and 12 reach `canTeleportTo`, on each axis. It should also check that a block close on only one axis is not refused by this test.